ResetCounterAction, the coroutine that resets the captured counter state to 0, does not line up with the standard Kotlin coroutine APIs that its sibling ResetFlagCoroutine now uses. It should implement Function2 with type arguments, return a plain Continuation from create, and rethrow a failed resume with kotlin.ResultKt.throwOnFailure. The reset behaviour must stay the same.

ResetCounterAction extends SuspendLambda but implements Function2 without type arguments. Its create method is declared to return Continuation<Unit>. In invokeSuspend it calls ResultUtils.throwIfFailed before writing Integer.valueOf(0) into $counter and returning Unit.INSTANCE. ResetFlagCoroutine is now being moved onto the standard types. It implements Function2<Object, Object, Object>, returns a raw Continuation from create, and calls kotlin.ResultKt.throwOnFailure. Keeping this class on the older form would leave two patterns for the same job and keep it depending on ResultUtils. I am not sure that helper's throwIfFailed has the same semantics as the library call.

I will follow the sibling's shape exactly rather than keep the project helper. This way both coroutines depend only on the Kotlin library for the failure check. The behaviour has to stay exactly the same. Failure is checked before any state is touched, the stored value is still a boxed Integer 0, and Unit is returned. A test should resume the lambda with a failure and expect that exception, with the counter left alone. It should also resume with success and expect the counter to read Integer 0.